When some campaign entries fail validation and their views are trimmed, CampaignContainerView binds the remaining entries to the wrong child views. Some campaigns show another campaign's data, and some are dropped. Each valid entry should fill its own child, in order, so the list displays correctly.

The binding loop walks dataList from last to first, skips entries that fail validData, and computes the child index as size - 1 - i. That index assumes every entry, valid or not, has a child view. That holds when no views are removed. When needValidView is set, though, the validCampaignView path probably leaves children only for valid entries. Then an invalid entry still uses up a slot in the index math. Every later valid entry is shifted onto a neighbour's view, or falls past viewSize and is skipped by the bounds check.

I could reorder things or drop invalid entries ahead of time. The smaller fix is to keep a counter of valid entries seen so far and use it as the child index when needValidView is true. The old mapping stays as it is otherwise. The bounds check still guards the index either way. I should confirm that validCampaignView makes one child per valid entry in the same reverse order. A test should mix valid and invalid entries with needValidView on and check that each child gets the expected entry.